The world-generation code passes bare integers like 3 and 2 as the flags argument to setBlock. A reader has to remember what those bits mean, and the usage is hard to audit across features. Wherever worldgen code passes these numbers, it should pass the named flag constants from Minecraft's Block class instead. Placement behaviour must not change at all: the same update and client-sync semantics must hold at every call site. The goal is readable, self-documenting placement code that makes later review of update-flag choices straightforward.

Today the void chorus tree helper places every block with a literal 3 as the setBlock flags. That covers the trunk stems, the branch stems oriented along the side's axis, the branch tips, the persistent leaves with DISTANCE set to 1, the hanging comb chain (the tip versus the plant segment), and the void hive attached beside a log. Other features do the same with 3 or 2, including the ruined hive temple, the vanilla outpost attachments, the nether and end hive features in ModWorldGen, and the dimension hive decoration. Nothing is broken functionally. The problem is legibility: a 3 or a 2 says nothing about neighbour updates or client sync unless you already know the bitfield.

Vanilla already names these values on Block. UPDATE_ALL is the combination of neighbour updates and client sync, which is what 3 means. UPDATE_CLIENTS is the 2 bit on its own. I will replace each literal with the constant of the same value, so the bits reaching setBlock stay exactly as they are. I could also add our own constants in a shared worldgen utility, or wrap placement in a helper method. But that would add an indirection layer when the vanilla names are already canonical and familiar to anyone reading Minecraft code. I also don't want to "fix" any flag choice in passing. Whether, for example, the tree helper should avoid neighbour updates during generation is a separate question. Mixing that in would make this a behavioural change instead of a pure readability one.

In this file the only structural need is importing net.minecraft.world.level.block.Block. The file already imports BeehiveBlock, Blocks and RotatedPillarBlock but not Block itself. The other files follow the same pattern. RuinedHiveTempleFeature and VanillaOutpostAttachments gain the import. ModWorldGen already writes fully qualified names everywhere, so there I'll keep its style and use net.minecraft.world.level.block.Block.UPDATE_ALL and UPDATE_CLIENTS inline instead of adding imports. DimensionHiveDecoration probably already imports Block, but I should check that before relying on the short name. I also need to grep the rest of the worldgen package for remaining setBlock calls with numeric flags, so the convention ends up uniform.

The edge case to watch is a literal that isn't 3 or 2, such as 18 or 4. Those combine bits differently and would need a composed expression like UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, not a blind substitution. I'll map each one individually. Each call site needs its own check, because some pass the literal on a continuation line after a long setValue chain, and it is easy to miss one.

Since the integer values are identical, behaviour cannot shift, and no gameplay test is really needed beyond a compile and a quick world generation to confirm the trees, temples and hives still appear. If anything is pinned down, it should be that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2. That assertion documents the equivalence the whole substitution relies on.